The user center fragment and many other screens and adapters call EventBus through short, unclear method names such as f(), t(), y() and o(). These make the code hard to read and keep up. Every call site should use the library's standard, self-describing EventBus API.

In this fragment the setup registers it with the bus through EventBus.f().t(this), and onDestroyView, after ButterKnife.unbind, unregisters it through EventBus.f().y(this). From how the calls pair up, t is probably register and y is probably unregister. Elsewhere, f() seems to stand for getDefault() and o for post. Some files already mix getDefault() with o(), so the codebase is half converted. I'm switching to getDefault().register(this) and getDefault().unregister(this) here, and to getDefault().post(...) at the other call sites.

The order matters, so I keep register in setup and unregister before the task cancellations. A missed unregister would let the bus keep calling a fragment whose views are unbound. I also need to confirm that the EventBus class in use really exposes getDefault, register, unregister and post. Then I'll search the project for any leftover f() or short-named calls so none are missed. A test should check that the fragment gets events while active and gets none after onDestroyView.